Home screen tests log in their test user by hand. Each builds a WeChat-style map with openid, name and avatar, calls the repository's userLogin, and stores the token in ConstantUtils.USERTOKEN. Other test suites probably repeat the same steps. Logging in a test user should be one shared, consistent step that every suite uses, so the tests stay short and all log in the same way.

Right now HomeTestBase.login(openid) fills a HashMap with openid, the name "测试用户" and an empty avatar. It passes that map to DemoRepository.getInstance().userLogin, blocks on the first result, and stores the token both in ConstantUtils.USERTOKEN and as the return value. This is a copy of login logic that the shared test harness should own, and other tests already use harness helpers like Ui.logIn. I'll turn login into a one-line delegate to the harness's TestUser.login(openid) and return its token. Then DemoRepository, HashMap and Map are no longer used here.

The one thing I must keep is that ConstantUtils.USERTOKEN is still set, because the screens read it. I need to check that TestUser.login sets it; I still import ConstantUtils here, so I can set it myself if needed. A test should pin down that after login the returned token equals USERTOKEN. It should also check that separate openids give separate users.